TopBar and DialogUtils have moved: TopBar now lives in a base UI package, and DialogUtils is in a shared support library. This activity still imports them from their old locations, so it no longer compiles. Its imports need to match the new layout so the app builds again.

This activity is one of the photo screens. It uses BaseActivity, PhotoDao, PhotoViewerAdapter and ImageSaver, and it imports TopBar from com.calvirio.eng.Ui.Common and DialogUtils from com.calvirio.eng.Utils. As part of the relocation, TopBar now sits under com.calvirio.eng.Ui.Base, and DialogUtils comes from the app.support package. The other activities are getting the same import swap. So the fix here is to point these two imports at the new locations. I leave BaseActivity, DateUtils, DeviceUtils and ImageSaver where they are, because they are not moving.

I am not adding a compatibility shim in the old packages. Every caller is being updated directly, so the shim would only leave dead indirection behind. I still need to check two things in this file. First, whether it references any other class that moved, as Analytics, Preferences and ViewUtils did in sibling screens. Second, whether DialogUtils in app.support still offers the same static methods this file calls. The real check is that the project compiles cleanly. A quick manual run of this screen should confirm that the top bar and dialogs behave as before.